The product list screen misbehaves in a few ways. Its background fetch keeps running after the screen is closed or rotated, and it can still try to fill a list that no longer exists. A product whose discount field is missing or malformed leaves the item data out of step, so names, prices, images and discounts may no longer line up. The connection-error toast also passes a made-up duration. The list should only ever be filled by the screen that asked for it, its rows should always stay consistent, and the error message should use a standard duration.

Right now the screen builds a TalkToServer as a local variable and starts it with execute(), so nothing holds on to it afterwards. If the activity is destroyed, for example when the user backs out or turns the device, the task keeps going and its onPostExecute still runs against the old, dead activity. Meanwhile the new activity starts its own fetch anyway. I want to keep the task in a field and cancel it in onDestroy. I'll use cancel(false) and not cancel(true): the HTTP call may finish quietly in the background, but AsyncTask won't deliver its result to onPostExecute once it is cancelled, which is all I need. Interrupting the thread mid-request brings in its own failure paths that I don't need here. The field is assigned where the screen is set up, so it is normally set by the time onDestroy runs. I should still check that no early exit in setup can skip the assignment.

The parsing loop adds to itemNo, itemName, amount and imageurl first, and only then reads TAG_prod_discount. If that read throws JSONException, the exception reaches the catch after four lists have taken the product and discount has not. The lists are then different lengths and the adapter indexes them in parallel. Reading the discount next to the other fields, before any add, means a bad product either goes into every list or into none. The search screen has the same loop and needs the same fix, along with the same onDestroy cancel.

The error toast passes 15000 as its duration. Toast.makeText only expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. Alongside this, the adapter has to make the offer badge visible again on recycled rows. A test should check that a row reused from a product without a badge shows the next product's badge. Ideally it should also check that a product with no discount doesn't put the lists out of step.